The request body recorded in load-test results is wrong. For requests that send a body, the stored value is the string form of the HTTP request-body object, not the payload that was configured and actually sent. Results should record the real request body so users can see exactly what each request carried.

Today HttpConnection fills reqBody, when the request has a body, by calling toString() on request.body(). That is an object representation, not the payload bytes. The raw text I want is already in config.requestBody. I can use it when the body is non-null and keep the empty string when there is no body. Reading the bytes back out of the request body through a buffer would also work, but it is more work and adds risk. It would also only reproduce the text the config already holds.

The existing POST test in LoadTestTest checks the CSV columns and what the server receives. It never looks at the Result objects. So runAndRead needs to keep the futures returned by handler.run(config) in a field before passing them to ResultWriter. The test can then join each one and assert that requestBody equals {"a":1}, the same body the server sees. That pins the recorded body to the configured one.